Two config tables with the same keys and values can compare as unequal just because their keys enumerate in a different order. Equality should depend only on content, and equal tables should also hash alike so they behave correctly as keys or set members.

Right now `ConfigTable.equals` takes `keys()` from both tables, checks that the lengths match, and then pairs the keys by index. It requires `keys[i].equals(tblKeys[i])` and matching values at each position. Enumeration order is not a property of the content, so two tables built by inserting the same entries in a different order can come out unequal. The class also overrides `equals` without overriding `hashCode`, which breaks the contract for any hash-based collection. I will keep the length check and, for each of my keys, look that key up directly in the other table and compare values. With equal key counts and every one of my keys present with an equal value, the key sets must match, assuming `keys()` yields no duplicates.

A key missing from the other table should come back from `get` as null, so `equals(null)` yields false. I still need to confirm that `get` does not throw in that case. For `hashCode` I will sum `key.hashCode() ^ value.hashCode()` over the entries. Addition is order-independent, so equal tables hash alike. This assumes values are never null, which I should double-check. `Cell` gets a matching `hashCode` alongside this. Tests should cover four cases: same entries in different insertion order are equal and share a hash code, a differing value is unequal, a different key with the same count is unequal, and different counts are unequal.